The profile picture step of sign-up has several rough edges. Saving the thumbnail copy fails when the folder it goes into does not exist yet. A crop failure is silently ignored, so the user gets no feedback. The cursor used to resolve a picked image's path is never closed. After an upload, the progress dialog only closes on the success path, so a failed or non-200 upload leaves it spinning and the screen stuck. The screen should always recover and tell the user when something goes wrong.

Today the camera/gallery handling in SignUpProfilePictureFragment builds myDir under external storage ("Phoenix"/"default") and writes a timestamped jpg there. Nothing creates that directory first, so on a fresh install opening the FileOutputStream probably fails. I'll call mkdirs() on myDir before building the file. It is a no-op when the folder already exists, so there is no harm in calling it every time. The crop result branch reads result.getError() for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and then does nothing. I'll show a CustomToast alert there, matching what VerifyUSCAlumniFragment gets in the same pass. The path lookup returns cursor.getString(idx) directly and leaks the cursor. I'll read the value into a local, close the cursor, then return it.

The bigger issue is mProgress.dismiss(), which sits deep inside the successful-200 branch of onResponse. Any other response code, or a 200 that fails the inner checks, leaves the dialog open indefinitely. Instead of sprinkling dismiss calls into every else path, I'll dismiss once at the top of onResponse, before any branching. That covers every outcome of onResponse, including the case where the user has already left the screen. The success branch then only updates the image and toggles uploadPhoto, editImage and skip. onFailure still needs a look to confirm it also dismisses.

To verify, I'd check that a non-200 upload response closes the dialog. A crop error should produce the toast. Saving with no existing Phoenix/default folder should succeed. The returned gallery path should be unchanged, with the cursor closed afterward.